The CL168AF coin acceptor always reports 0 from getCashTheAmount, however many coins it has accepted. Anything that reads the device's taken-in amount, such as the cash money info the manager builds, therefore shows nothing collected. The acceptor should report the running total of coins it has accepted, so callers can see how much cash actually came in through it.

Right now getCashTheAmount in CL168AFReceiveDevices is a stub that returns 0. The device does know each coin's value. When a coin frame arrives, the handler posts a runnable that calls callback.onCoinsValue and then receiveListener.receivedMoneySuccess with coinsValue, but nothing accumulates it. I'll add a cashTheAmount field and, inside that same runnable, add coinsValue to it before notifying receiveListener. That way any listener reading the total during receivedMoneySuccess already sees the new coin. I'll use MoneyCalcUtils.doubleAdd rather than plain += because sums of 0.1 steps drift in binary floating point.

Updating in the posted runnable keeps all writes on the main looper, which avoids races with readers on that thread. Genius7Devices has the same stub and gets the same treatment, adding only when a note is accepted. The total is never reset here, so tests should take a baseline first. The test should send several coins across currency types and money units and assert the baseline plus the sum. Fixing the EUR hundreds digit to 50 only changes frames with a nonzero hundreds digit, so the test should send hundreds digit 1 and expect 55.5.